The code in GameWebView uses names that do not say what they mean. The listener callback for page load progress is called onProgressChanged2, even though it simply passes on WebView progress. The ad action handler keeps the decoded title and URL in locals called title2 and url2. These names make callers and readers guess at intent. The wish is for descriptive names throughout, with no change in behaviour. This is part of a wider naming cleanup, so reviews and future edits are easier.

Today IntercepterUrlListener declares onProgressChanged2(WebView, int). The chrome client's onProgressChanged calls it, when a listener is set, just before it calls super. The "2" suffix carries no meaning. I want it to read as what it is, a progress relay, so I'll rename it to onProgressChanged. A name like onPageProgress would also work, but matching the framework callback is what a reader expects. Every implementer of IntercepterUrlListener has to be renamed at the same moment, or it stops compiling. Any @Override annotations there will point out stragglers, and I still need to search the project for them. An implementer that is also a WebChromeClient subclass would collide with the same signature. That needs a look.

In adAction's posted Runnable, title2 and url2 start as the raw arguments and are then overwritten by URLDecoder.decode. If decoding throws, they keep the raw values and the failure is logged. I'll call them decodedTitle and decodedUrl, because that is their role after the try block. The "yterge://" check, the ARouter navigation and the CommonWebActivity.launch fallback keep their logic as they are. The names are slightly inaccurate on the decode-failure path, but that path is the exception.

This is a pure rename, so there is nothing new to test beyond compiling. The existing checks should still pass: progress reaches the listener, a yterge URL routes through ARouter, and other URLs open the web screen with decoded text.